The result callbacks, including the one for the eraser page opened from the crop page, are written against opaque types: `d.c_2`, `d.b_2`, a method `b`, a field `a`. That makes them hard to read and maintain. They should use readable activity-result types and names, with behaviour unchanged.

EraserResultCallback implements `c_2` and overrides `b(Object)`. It casts the result to `b_2` and checks `a` against `Activity.RESULT_OK`. If they match, it sets RESULT_OK on the CropPage and finishes it. Nothing in the names says that `c_2` is an activity-result callback, `b_2` is the result, or `a` is the result code. The other callbacks (EditorResultCallback, ImagePickResultHandler, SettingsResultCallback) use the same pattern. EditorResultCallback and ImagePickResultHandler also read `b` as the returned Intent. I want all of them to move together to `result.ActivityResultCallback` and `result.ActivityResult`. They should implement `onActivityResult` and read `getResultCode()` and `getData()`.

The edit is a pure rename, so the RESULT_OK test and the finish-on-OK path stay as they are. Any result other than OK still leaves the crop page open. The code that registers these callbacks probably also needs a look, so that it invokes `onActivityResult` and not the old `b`. A test should launch the crop page's eraser step. It should then check that an OK result finishes CropPage with RESULT_OK, and that a cancelled result leaves it running.